The Robolectric journey tests each carry their own copy of the helpers that find a visible view by its text and tap it. The copies have drifted: some match exact text, some match a prefix, and only one also accepts views that are merely clickable. These helpers should live in one shared place, so every test finds and taps views the same way and a fix lands everywhere at once.

Right now DetailScreens has public find and tap. Its find skips views that are not VISIBLE, matches a TextView whose text equals the string exactly, and recurses into ViewGroups. Its tap climbs to the nearest ancestor that has click listeners or is clickable. UnitsJourneyTest, UnitMapJourneyTest and DashboardJourneyTest each keep a private copy instead. The Units and Dashboard copies match by prefix, the UnitMap copy by exact text, and all three of their taps stop only at a view with listeners. I am moving one find and one tap into LiveApp, since every test already depends on LiveApp and these helpers are not specific to the detail screens. The shared find takes a prefix flag that defaults to false, so exact match stays the default and callers opt in to prefix matching.

Callers that relied on prefix matching change. The dashboard chip lookup "24 to 300 h" becomes an explicit prefix = true. UnitsJourneyTest's calls still need a look, because any that passed a partial string now need the flag too. The shared tap also stops at views that are clickable without a listener, which is a small change in behaviour for the three copies that are going away. The detail tests only need their imports switched. The suites passing unchanged, apart from those opt-ins, is what shows the move kept behaviour.